When a user deletes a record from someone's detail list, only the detail row goes away. The matching entry stays filed under its book, so book views keep showing money for records that no longer exist. Deleting a record should also remove its book entry.

Right now the adapter's delete handler builds the owner key as name + remarks and calls UserDetailsDB.del_details_list. That clears the details table and nothing else. The in-memory row and the balance then update, but the book-side copy written by SingleBookDB.add_item stays behind. The deletion has to reach both stores. I'll route it through a single SingleBookDB.del_item that takes a bundle with name, remarks and id. That keeps the book-table logic (支出 versus a made book's name + id) in one place. Patching a second delete into the adapter would mean repeating that table naming here.

The record's id is the link between the two stores. The edit path also needs name and remarks in its bundle, so the same owner key reaches SingleBookDB when a record moves between books. del_item probably has to search every book table for the owner and id, because the adapter doesn't know which book holds the record. A test should delete a record filed in a made book and one filed in 支出, then check that both the details row and the book entry are gone and the balance drops.